On the My Profile screen, after the user changes a selection that resets the location details (two such handlers exist), the taluka dropdown still shows entries from the earlier selection alongside the new "Other" option. The list should start fresh each time, so the options stay accurate.

Both handlers rebuild detailsV2, push the updated user details into userDetailsFlow, and then call addOtherToTalukaList and addOtherToVillageList before resetting selectedVillageIndexFlow to 0. Nothing clears talukaList first. Going by its name, addOtherToTalukaList probably appends an "Other" entry to whatever talukaList already holds. If that is right, stale talukas from the previous parent selection survive, and each repeat adds another "Other". That would explain the leftover entries.

My fix is to set talukaList to a fresh mutableListOf() in both handlers, just before addOtherToTalukaList runs. That leaves the list holding only the freshly added default. I still need to check what addOtherToVillageList does with the village list. It may already replace the list; if it appends the same way, the village list probably needs the same reset. A test should trigger each handler twice in a row and assert that talukaList holds exactly one "Other" entry and nothing from the earlier selection.